The shader program that ColorFadeFilter draws its fade through is called BrightnessFilter2. The name says nothing about what the program does and looks like a leftover duplicate. It should get a descriptive name so readers of the engine package can tell what ColorFadeFilter relies on.

ColorFadeFilter holds a public field `program` of type BrightnessFilter2. It builds that program in the constructor that takes an fboId, and its class comment describes the fade as going through a BrightnessFilter2 program. The class is a GlProgram with a vertex and fragment shader and exposes locations such as intensityLocation. The "2" suffix hides its purpose, so I am renaming the class to ShadowBrightenShaderProgram. The new name says it is a shader program and hints at what its fragment shader does to the image. I am keeping it a standalone GlProgram rather than merging it into some other brightness filter, because the rename changes no behaviour.

In ColorFadeFilter, the field type, the constructor call and the doc comment all need the new name. The fields and the constructor signature of the program class stay as they are, so the draw code that reads its locations needs no change. Because `program` is public, any other code that references BrightnessFilter2 or this field's type probably breaks and still needs a search. A test only has to confirm that the package compiles and that the fade renders the same as before.